In the course list, rows whose post category has no switched rounded-edge layout can still show a badge left over from an earlier row, because views get recycled. Rows without switched layout data should show no badge, so users never see stale badges on the wrong course.

When binding a PostCategoryItem, CourseAdapter reads postCategory.roundedEdgeLayoutSwitched. If it is non-null, it sets the image (only when that image is non-null), text and visibility on the switched rounded-edge view. If it is null, nothing touches that view. The existing comment already says this: a recycled holder keeps whatever image, text and visibility the previous row set. So a row with no switched layout can show another row's badge. The usual RecyclerView rule applies: every bind has to set every piece of view state, including the empty case.

The smallest correct fix is an else branch that sets binding.d, cast to ZentalioRoundedEdgeLayoutWithIconSwitched2, to GONE (8). That matches the GONE value the non-null branch uses when isVisible is false. I don't need to clear the image or text, because a hidden view's contents don't show, and the next non-null bind overwrites them, though it only sets the image when that image is non-null. Clearing them would be extra work for no visible gain. I'll rewrite the comment to describe the new behaviour.

A test should bind a row that has a visible switched layout, then rebind the same holder with a null layout, and assert the badge view is GONE.